The screen tests all poll for asynchronous work through a waiting helper that lives in the home-screen test helper class. The settings, tile-settings, legal/privacy/licence and home tile tests import it from there even when they have nothing to do with the home screen, which makes the shared test utilities hard to follow. The class comments on these tests also open with short codes such as "J4:", "J6:" or "J18-J20:" that explain nothing to a reader. The waiting helper should live in a neutral shared place, and each test class should describe itself in plain words.

Right now SettingsActivityTest statically imports nextStarted, signedInBackend, texts and waitFor from HomeUi. waitFor takes a condition lambda and is used in two ways. Some calls pass a real condition, such as a snackbar text appearing, a preference becoming visible, or the login_verified preference flipping. Others pass () -> true, which only gives pending main-thread or background work a chance to settle after a click or an activity setup. The same pattern shows up in MenuTileSettingsActivityTest, MenuTileActivityTest and StaticContentTest. All of them reach into HomeUi for a helper that is not specific to the home screen.

The problem is where the helper lives, not how it behaves. HomeUi reads as the helper class for the home UI. Having every screen test depend on it for basic waiting blurs what that class is for. It also means a new test for an unrelated screen has to know to look there. I want the waiting primitive in a general screen-testing helper, Screens, under the name await, with the same call shape so each call site only changes its name. I am leaving nextStarted, signedInBackend, texts and onIo imported from HomeUi. Moving them too would be a larger reshuffle than this needs, and those helpers are closer to the app-level flows anyway. Copying a private wait loop into each test class would avoid the cross-dependency, but it would scatter timing logic across the suite, so a single shared helper is better.

The delicate part is behaviour. await(() -> true) has to do exactly what waitFor(() -> true) did. Tests like the logout flow and the tile drag rely on it to let queued work run before the next assertion. If the new helper returns immediately on a true condition without first draining pending work, those tests could pass or fail for the wrong reasons. So I need to check how waitFor currently idles loopers or background executors and carry that over as is. The failure path matters too: when a condition never becomes true, for example the resync error snackbar, the helper should still give up and fail rather than hang. The name await does not clash with anything on Object, since that is wait, so it is usable as a static import.

Beyond these four test classes, any other test that imports HomeUi.waitFor has to switch over. HomeUi's own waitFor probably either goes away or delegates to the new helper; I still need to look at whether anything else calls it. While I am touching these files, I am also rewording the class comments to drop the J-codes and keep only the plain description. For example, "J6: the settings screen…" becomes "The settings screen…".

No new assertions are needed. The existing suites are what pin this down. The resync success and error snackbars, login visibility when logged out, the logout confirmation leading to LandingActivity, tile saving order, and the privacy policy following the synced text should all behave exactly as before with the renamed helper.